The network holder that lazily builds the user API service is written against types and methods with unclear single-letter names, so nobody can tell what it extends or calls. It should use the named Kotlin and Retrofit types so the code is readable and maintainable.

UserApiHolder is a singleton, exposed as INSTANCE, that RetrofitClient hands to its lazy field for the user API. Today it extends i.b0.d.j_2<UserApi>, implements a<UserApi>, and its invoke() calls b(UserApi.class) on whatever accessRetrofit returns. Those names say nothing by themselves. From how RetrofitClient uses the holder, a is probably the zero-argument function type and b is probably Retrofit's service factory. I will switch to Lambda and Function0 and call create. I am keeping the one-holder-per-API singleton shape because RetrofitClient's LazyKt.lazy fields depend on it, rather than inlining lambdas there.

This cannot land alone. Once accessRetrofit returns a real Retrofit, b no longer exists, so every sibling holder has to move at the same time. I also need to check ReportApiHolder. Lambda takes an arity in its constructor, so I still need to confirm that the constructor passes 0. A test should check that RetrofitClient's user API comes back non-null, that it is the same instance on repeated access, and that it is built from the shared Retrofit.